Two top-level suspend functions in app.data, AmbienceVoteToggler and UserDetailsLoader, are named like classes. At call sites they read as constructor calls, which misleads readers and breaks Kotlin naming conventions. Rename them to verb-style function names and update every caller so the build still compiles.

Both functions are plain suspend functions, not classes. AmbienceVoteToggler sends the scene's current votes through Api.setVotes and reports success to onDone. UserDetailsLoader fetches users/{id} and fills the repository and the LiveData. Because they use PascalCase, a line like AmbienceVoteToggler(it, mode, onVoteToggled) inside the coroutine in AmbienceFragment looks as if it builds an object and throws it away. I'll rename them to sendVotes and loadUserDetails. I could wrap them in real classes instead, but they hold no state, so a rename is the smaller and more honest fix. Signatures and bodies stay the same, so behavior doesn't change.

Every import and call site has to move with the names. That covers AmbienceFragment, delayedDeepLinkContinuation in app.core, and DataTest. I still need to search the project for any other references, including reflection or string uses, since the compiler won't catch those. No new test is needed. The existing DataTest case that loads user 4 and checks "Dev Patel" should keep passing under the new name, which confirms the rename is purely cosmetic.